The calendar and event lists mix data between users and days. Signed-in users, and parents viewing a member, see other users' personal events in upcoming lists and on calendar date markers. The "Personal Event" filter leaks other users' entries. Timetable filters ignore the event type once course events are included. The day view shows timetable entries from every day. One timed listing fails outright, and another has start and end swapped in some rows. Course lists drop quizzes whenever homework exists. Each view should show only the right user's events for the right day, with correct times and every event type.

Most of these faults come from how the SQL strings in this entity are put together, not from the data. In several places a user condition is joined to other conditions with AND and OR and no parentheses. In the date-marking query the clause is `courseid IS 0 OR e.user_id = ...`, so any event without a course counts whatever its owner. In the "Personal Event" query, `eventtype = 'user' or eventtype = 'local' AND user_id = ...` binds as `'user' OR ('local' AND user_id)`, so every user-type event from every account comes back. The timetable query for the current member has the same shape. `courseList` is appended straight after `e.user_id = X`, and it probably adds OR terms for course ids, so those terms escape the `eventtype = 'timetable_event'` check. I plan to wrap the OR part in parentheses in each case. For the date markers I am dropping the `courseid IS 0` arm and keeping only the user match, because course-less events that belong to someone else are exactly what leaks.

The two "upcoming" UNION queries for filter "-1", one keyed on `ApplicationUtil.userId` and one on `currentMemberUserId`, have no owner condition on the first SELECT. Only the second half is limited through `course_user`. I will add `e.user_id = ...` to the first half, using the same id that each query already uses in its second half, so the parent view stays tied to the member and the own view stays tied to the signed-in user.

The member variant has a second problem. Its first SELECT lists `e.timestart, e.timeend`, but the second lists `e.timeend, e.timestart`. UNION matches columns by position, so rows from the two halves disagree on which index holds the start time, and callers that read by index show swapped times for half the rows. I am making the first half match the second, timeend then timestart, because that is the order the sibling userId query uses, and its consumer probably expects it. The `timeType == 0` query fails for a different reason. The first SELECT returns `e.courseid` as a tenth column and the second does not. SQLite rejects a UNION whose sides have different column counts, so that list cannot load at all. Adding `e.courseid` to the second half fixes the count and keeps the column for callers.

The day-view timetable query has two branches. The branch without courses only filters by type and user, so it returns every timetable slot ever stored. I am bounding it by `e.timestart` between `getMidMoringTimeStamp(anotherDateDiff)` and `getMidNightTimeStamp(anotherDateDiff)`, the same day helpers already used for this day offset. I still need to confirm that the course branch has the same bound, so the two paths behave alike.

Last, where homework and quiz lists are merged, the quiz loop sits in an `else if`. It therefore runs only when the homework list is null. Both lists are independent, so it should be a plain `if`.

Tests should cover these cases. Two users with personal events: each sees only their own, both under "-1" and under "Personal Event", and on the date markers. A course-less event owned by another user does not mark a date. Adding enrolled courses to the timetable filter does not bring in non-timetable events. A member's mixed upcoming list keeps start before end in every row. The `timeType == 0` query runs without error. A timetable on two different days shows only the chosen day. A course with both homework and a quiz lists both.